The API wrapper classes such as Payinfoapi still build on the old networking base class and callback interface. The project has moved to a new request base and callback type. Every API class should use those, so that callers can pass the new callback type and the code compiles consistently.

Right now Payinfoapi extends NetWork and both of its constructors take a VolleyInterface, which they forward to super along with the Context and an optional jobTag. The networking layer is moving to ApiRequest as the base class and VolleyCallback as the callback type. Every sibling API class (Chatapi, Loginapi, Invoiceapi and others) makes the same switch, so Payinfoapi has to follow. If it doesn't, it will sit on a base class the rest of the code no longer uses, and callers will have to hand it a different callback type.

I'm changing only the imports, the superclass and the two constructor parameter types. Both super calls and the method bodies stay the same. I still need to confirm that ApiRequest has the same two constructor signatures and offers whatever request helpers the methods here call. Call sites that build a Payinfoapi probably need to pass a VolleyCallback now. A compile of the whole module, plus one pay-info request that actually reaches its callback, should pin this down.